ApiService is meant to wrap remote calls, but it also creates session ids and writes the session name and access token into local preferences. It does this by casting its local data source to ConfigRepository, which fails whenever that source is some other kind. Session and token storage should live with the local store, leaving ApiService to remote work only.

Today ApiService exposes configRepo, which casts localDataSource to ConfigRepository. saveSession uses it to write databaseNameKey and saveAccessToken to write userTokenKey, both through edit on the preference store. newSessionId just returns a random UUID. None of these touch the network. They only exist here because ApiService happens to hold the local source. The cast is the weak point: localDataSource is typed as ChatRepository, so any other implementation breaks at runtime. I am removing these helpers rather than guarding the cast with a type check. A guard would keep the wrong layer responsible for preferences. Once they are gone, the edit and UUID imports are unused, so they go too.

Every caller of saveSession, saveAccessToken, newSessionId and configRepo still needs a look. Those callers probably have to reach ConfigRepository and its preference store directly. ConfigRepository is also changing nearby: on a matching token, deleteSession now removes userIdKey instead of databaseNameKey. Tests should check that ApiService still maps signOutRemote through userMapperAlt. They should also check that, after a matching deleteSession, the token and user id are cleared while a non-matching token leaves both keys alone.